The API service classes that wrap the shared HTTP client keep it in a public field and constructor parameter called `helper`. That name says nothing about what the object is. It also sits badly beside real helpers such as `authApiHelper` in the auth service. In the POI service the name hides that every call (favorites, URL shortening, POI detail) goes through the same `ApiClient`. The field and parameter should be named after what they hold, the same way in every service. Request behaviour, endpoints and parameters must not change.

Today `PoiApi` takes an `ApiClient` and a `RequestBuilder` through its injected constructor and stores the client in a public final field named `helper`. All four methods copy that field into a local `client`. They then read `client.environment.getBaseUrl()` to build a request through `configFactory` and hand it to `executeRequest` or `executeArrayRequest`. These methods are `addFavorite`, `shortenUrl`, `removeFavorite` and `getPoiDetail`. Nothing is wrong at runtime. The problem is only the name. A field typed `ApiClient` but called `helper` makes readers look for helper logic that isn't there. The same pattern repeats across the sibling services.

I'm renaming the field and the constructor parameter to `apiClient` and pointing every read at the new field. I could leave the field alone and only rename locals, since the methods already alias it as `client`. That would fix the least useful spot and leave the public field misleading. Keeping the `client` local in `PoiApi` is fine. It is short and clearly an `ApiClient`, and changing it adds churn for no gain. I'll apply the same rename in `PoiExtraDataApi`, `MapLayerQuestionApi`, `ImpersonationService`, `AppEvaluationApi` and `AuthApi`. Then the convention is consistent, and `AuthApi` no longer has both `helper` and `authApiHelper` side by side.

Because `helper` is a public field, anything outside the class that reads `poiApi.helper` will stop compiling. That is the point, but I still need to search the project for such reads, including test code that inspects the field directly. Dependency injection wires by type, so the `@Inject` constructor should keep working. Parameter renames don't affect callers, though I'd like to confirm that no factory or module refers to the parameter by name. The string passed to `Intrinsics.checkNotNullParameter` stays `"helper"` in every class here, so a null client still reports the old name. That mismatch probably deserves a look rather than being left unexamined.

Tests should show the rename is purely structural. For each `PoiApi` method, a fake `ApiClient` can confirm the same things as before. These are the endpoint path ("public-api/me/favorite-poi", the jurisdiction-prefixed "shorten-url", "poi-detail"), the parameters (`poi_id`, `layer_id`, `poi_ids`, `projection` set to "4326"), and the choice of post, delete or get. Each request should also still go to the injected client's base URL. A constructor test with a null client should confirm the null check still fires.